The line-number gutter code in CodeEditorViewFX writes javafx.scene.control.Label and javafx.scene.paint.Color with full package names. Related JavaFX classes elsewhere do the same with javafx.scene.Node. This is noisy and hard to read. Use short type names instead, with no change in behaviour or appearance.

In installLineNumberFactory, the paragraph graphic factory builds a Label holding paragraph + 1. If breakpointLines contains that line, it adds a Circle of radius 5 filled with Color.web("#E65665"). Both Label and Color are written with their full javafx package names, which makes long lines harder to read. The simple names are probably free in this file, since Circle is already used unqualified. I'm switching to the short forms. What the factory does stays the same: the text, gutter styles and marker colour are untouched.

The thing to check is name clashes. Label and Color need imports of javafx.scene.control.Label and javafx.scene.paint.Color. If the file already imports a different Color (such as java.awt.Color) or another Label, it won't compile, or it will resolve to the wrong class. So I need to look at the import block before relying on the short names. The macro interface's getView gets the same tidy-up to Node. A compile, plus a quick look at the gutter numbers and breakpoint dots, should be enough to confirm nothing changed.